SDK version checks in PreferenceManager's hard-decode device logic compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 27. This makes the intended Android releases hard to read and easy to get wrong. The checks should name the platform versions they mean, with behaviour unchanged.

In isHardDecodeDevice, the outer gate is SDK_INT >= 21. Later, SDK_INT > 27 returns true outright, and a 21-to-below-23 range goes into a try block that works out a uid-based percentage rollout. A reader has to map each number to a release by hand. The same pattern appears in other classes too: a >= 28 check for the long version code, a > 11 check for the preferences mode, and a < 29 check for activity-stack pruning.

I replace each literal with its Build.VERSION_CODES constant and keep every operator exactly as it is. That means LOLLIPOP for 21, M for 23 and O_MR1 for 27. The strict > O_MR1 stays strict rather than being rewritten as >= P, so the condition reads the same as before. Because these constants are compile-time ints with the same values, no runtime behaviour changes. I also update the sibling checks in the other classes so they stay consistent. No new test logic is needed, though the existing decode-selection behaviour should still pass unchanged.